The sensitive-content screen's two tabs ("动态" and "评论") are set up through a tab widget whose calls have unclear meanings. It should use the same tab component as the other tabbed screens: even spacing, a green indicator, tracking the pager, and still reporting page changes.

Right now every tab setting here goes through one overloaded method, tabLayout.a. With a boolean it toggles even spacing, with an int array it sets the indicator colour, with the ViewPager it binds the pager, and with an OnPageChangeListener it hooks page changes. Which one runs depends only on the argument type, so the code is hard to read. The other tabbed screens are moving to the new SlidingTabLayout. I want this screen on it too, calling setDistributeEvenly, setSelectedIndicatorColors, setViewPager and setOnPageChangeListener with the same arguments as today.

This screen never sets a tab width, so I add none. Order is not an issue. setOnPageChangeListener only stores the listener, and the listener that setViewPager registers reads it each time a callback fires, so wiring listeners before the pager is bound still works. The tabLayout field, its import and probably the layout XML still need a look so the type really is the new class. A test should check that two tabs appear, spread evenly. Tapping "评论" should switch the page, call our onPageSelected with the new position, and colour that tab green.